In the save step of the set-product-price screen, four of the price fields (MRP, discount, dealer price from, dealer price to) wrap text that is already a String in a needless String.valueOf before storing it. Final price is stored without the wrapper. This makes the code noisy and inconsistent. The calls should read cleanly and uniformly, with exactly the same stored values as today.

When the user saves on SetProductPriceActivity, the values go into sharedPref. For the MRP, discount, dealer-price-from and dealer-price-to fields, the code calls getText().toString() and then passes that String through String.valueOf. On a String argument, valueOf only returns the same text. It does nothing and just hides what is happening. The final price line already passes getText().toString() directly, so the save block is inconsistent with itself. I'll remove the valueOf wrapping on those four calls so every text field is stored the same way.

Behaviour must stay identical. The comment above these calls says every field is saved as the text currently shown, including an empty string, and that an empty MRP saved here disables the discount box the next time the screen opens. An empty field still gives "" after toString(), never null, so that contract holds. Nothing outside these calls needs to change. A test, if one is added, should check that saving an empty MRP still stores "" and that the discount box is disabled again on the next launch.